The streams DAO that the database hands out has no way to read a playlist's channels back as entities. It also cannot clean up after a playlist's channels are replaced: when a stored channel no longer carries an EPG reference, the playlist's metadata base for that reference stays behind. Its test works around the first gap with a raw SQL group count and never checks the second. The DAO should return a playlist's channels with their fields, and drop metadata bases that no stream of the playlist refers to any more. The test should check both.

Today the test stores three channels for LIST and one for OTHER, then replaces row 2 under its id. It checks the grouping by opening the helper's readable database and running its own `SELECT `group`, COUNT(*)` query through a Cursor. That proves the counts per group but nothing about the entities the app reads, such as titles or the relation id. Nothing covers the step that follows a channel replacement: pruning the playlist's rows in channel_metadata_bases whose channel_reference is no longer a relation_id of any of its streams.

I want the DAO to expose two calls. The first returns the playlist's channels using the same `SELECT * FROM streams WHERE playlist_url = ?` and the same column mapping as the other channel-list queries, with columns found by name. The second runs the DELETE on channel_metadata_bases and returns the total changed rows. I prefer going through the DAO to keeping the raw cursor, because the test should exercise the mapping the app actually uses. For the same reason I add an `epgId` getter on ChannelEntity that returns `key`, so the test reads the relation id under the name the EPG code uses.

There is a subtle point in the setup. For the sync to remove anything, the original "Two" needs a relation id. So it gets "two.tv" instead of null, and the replacement "Two HD" carries null. Storing the channels probably leaves a metadata base for "two.tv"; I still need to confirm where that row comes from. After the replacement, that base is the only one for LIST whose reference no stream carries, so the sync should report 1. "one.tv" still exists on LIST, and OTHER's channel also uses "one.tv", but the delete is limited to LIST's bases and LIST's streams, so neither should be touched. The `relation_id IS NOT NULL` filter matters here: a NULL inside a NOT IN subquery would make the delete match nothing.

The test should pin down several things. The sync removes exactly 1 row. The read-back grouping, collected into a TreeMap by category, is News → One, Three and Sport → Two HD, which shows that the replaced row carries the new title and that no extra row was added. The third entity's epgId is "three.tv". That last check assumes the query returns rows in id order even though it has no ORDER BY, which is probably rowid order in practice but is worth remembering. The existing findChannel check that "three.tv" resolves to id 3 within LIST stays as it is.